The payment service still reads the option state from a shared static field and borrows the tracking helper's logger tag. Those references no longer match the reworked logging and pay-option classes elsewhere. The payment and tracking flow should build and log with the intended default state and tag.

When a payment task starts, PayService sets impl.state to 1, then seeds optionState from PayOptionLogic.state. That static field could hold whatever value something else last wrote. The tracking section likewise takes its Logger.Tag from PayTrackUtil.TAG. Across the codebase, tags and logger entry points are being renamed: ImageLoader.TAG becomes ImageLoader.tag or ImageLoader.INSTANCE, and Logger.error becomes Logs.error. These two reads in PayService need to follow the same rework.

For the option state, I want the fixed default constant on PayOptionLogic, not the mutable field. The starting value should not depend on earlier activity. For the tracking tag, I use the service's own log tag, which is probably already a field on PayService, instead of reaching into PayTrackUtil. PayTrackUtil.OrderInfo.of(channel) is still used and stays as it is. I still need to check that the default constant carries the same value the old field normally held. A test should confirm that a freshly started pay task sees that default option state, and that tracking still runs when order and activity are both non-null.